Several view classes still cast the result of findViewById explicitly, for example (LinearLayout) findViewById(...). The casts are redundant noise that lint flags. In IconMenu, a bare 0 passed as a background colour hides its intent. The code should read cleanly with the same behaviour.

In IconMenu's constructor, iconList is assigned from (LinearLayout) findViewById(R.id.icon_menu_list). With a compile SDK where findViewById is generic, the cast is redundant, because the return type is inferred from the field. Dropping it changes nothing at runtime. Later, when a new thumbnail is picked, the previously selected view is cleared with setBackgroundColor(0). That works, since 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value and states the intent, so I import android.graphics.Color and use it. I'm deliberately not changing how the selection colour is resolved with getResources().getColor.

The same cleanup applies across the module: StickerPickActivity, TextBannerView, TextController and DrawBannerView all cast findViewById. Where removing a cast leaves an import such as EditText unused, the import goes too. A LinearLayout import stays wherever the code still names that type, not only where a local declares it. This is a pure refactor, so there is no new test. Compiling and checking that selection highlighting still clears properly is enough.